ContactDisplayModeHolder refers to its reactive types through short aliases such as zb.m_2 and dc.a_2. These names say nothing about what they are, and the same aliases appear across many list classes. The file should name the real RxJava 3 types, Observable and Functions, so readers can follow it. Behaviour must not change.

The holder caches the current ContactMenuType. It merges the two repository streams, the forced one filtered with q { it }, and refreshes the cached mode through kc.k_2. It passes dc.a_2.d and dc.a_2.c as the remaining callbacks and shares the result with G(). The type of that stream and the public observeMenuType() signature are both written as zb.m_2, which I take to be rxjava3's Observable, and dc.a_2 to be its internal Functions holder. I will write the fully qualified io.reactivex.rxjava3 names inline here rather than add imports. That touches the declarations, the y call and the k_2 arguments, and the other list classes are getting the same rename.

The call chain, the order of the k_2 arguments and the y/G operator names stay as they are, so runtime behaviour should be unchanged. Because observeMenuType is an override, the interface it implements probably needs the same return type, and I still need to check that. I also need to check that the d and c members resolve to the same empty action and error consumer. A test should confirm that emissions from either repository still update value before subscribers see them.